The protobuf viewer has two interfaces doing the same job of reading field values, each with its own method names. Message-backed and node-backed readers cannot be used interchangeably. One shared contract is wanted, so any field reader can serve the nodes that decode fields.

MessageFieldSource reads fields straight from a live Message. It implements FieldSource through getFieldValue and hasFieldValue. FieldValueAdapter answers the same questions from child nodes, but through a different interface with getValue, isSet and getCount. The new ProtobufFieldNode's createChildren wants a FieldValueAccessor built from a MessageFieldSource, and calls getValue, hasField and getRepeatedCount on it. The node-side adapter is moving to that same accessor. AnyMessageNode.decodeAnyField also takes the accessor and calls getValue. Keeping FieldSource would leave two parallel contracts. So I'm pointing MessageFieldSource at FieldValueAccessor and renaming its methods to getValue and hasField, with the bodies unchanged.

It still needs getRepeatedCount, which createChildren calls for repeated fields. That method probably sits in the part of the class I'm not touching, and I need to check it against the accessor's signature. I'll also look for any remaining callers of getFieldValue or hasFieldValue elsewhere. A test should check that getValue and hasField return what the wrapped message reports.